The camera controller builds its view matrix wrongly. In both the per-frame update and the capture step, the owner's combined transform is copied in and then fully overwritten by the camera data, so the horizontal position of the view is lost. The camera should take only its orientation from the camera data, keep the owner's transform position, and use the owner's transform height. The controller also has to keep working with the renamed scene-graph API used elsewhere.

In updateCamera and capture, the controller first copies the owner's inverseTransform into matrix and then calls copyFrom with the owner's camera. The second copy replaces the whole matrix, so the first is dead. The following setTranslation then reads getTx and getTz from the camera data rather than from the node's world transform. It also takes the height from getY on the owner, which is probably a raw field and not the transformed height. The fix is to apply the camera as an orientation only, with setQuaternion, on top of the copied transform. The translation then survives, and the height comes from getTransformY. Both methods hold the same sequence, so both need the same fix. The eye vectors and the captured vertex positions derive from this matrix and will follow from it.

The other part is keeping this class in step with the scene-graph renames that other files already use (enabled, boundsDirty, multiplyTo, copyFrom, getTx). The line renderer is now positioned with translateLocal, attached through Game.sceneManager instead of queued on Game.renderQueue, and freed with dispose instead of release. I still need to check whether translateLocal is relative. If it is, calling render every frame could stack offsets. A test should check that after updateCamera the matrix translation's x and z match the owner's inverse transform while the rotation matches the camera. It should also check that capture yields the same position for the same inputs.